The fallback private-key decoder in this file still uses the old context type, the old positional ASN.1 accessor and the old algorithm-OID lookup. The abstract decoder and its siblings are moving to SecurityContext and `matchesTag`. Until this file follows, it won't compile against them. Decoding behaviour must stay exactly as it is.

This class overrides the abstract key-building method of `PrivateKeyDecoder`, and it still declares its protector parameter as `ProviderContext`. Once the base class takes a `SecurityContext`, this method no longer overrides anything and the build breaks. The private helper that falls back to the certificate still uses the old accessor. When no parameters are stored, it parses the public key as SubjectPublicKeyInfo and takes the second element of the first element via `elementAt`. The OID for the `PrivateKeyAlgorithmIdentifier` comes from `AlgorithmRegistry2`. Both need to move to their current counterparts: `matchesTag` for element access and the current mapper for the cipher OID.

I am keeping this a pure rename, not reworking the logic. The indices stay 0 then 1, the early return of null for missing key data stays, and the order in which `PrivateKeyInfo` is built stays. `RsaKeyDecoder`, `PrivateKeyDecoder` and `PrivateKeyEncoder` change in the same step, so every signature lines up. A test should decode a non-RSA private key in two cases: with stored parameters, and with none, so the certificate fallback runs. It should check that the resulting key and its algorithm identifier come out as before.